Two things in the spreadsheet viewer are hard to read or missing. The sheet list on the action bar shows the current sheet's name in a colour that does not stand out on the dark bar, and it should read clearly both upright and after the device is turned to landscape. Charts read from xlsx files keep their axis titles, such as "Month" and "Units", but never draw them. Each axis title should appear beside its axis in black, like the chart's title. The viewer's tests should check both of these from the drawn screen.

The viewer test opens a workbook through the launcher's ACTION_VIEW intent and builds the activity with Robolectric, calling setup() and visible(). It keeps only the activity and drops the controller, so a test has no way to send a configuration change. I need to keep that controller in a field. Inside open, the local intent is already called viewer, so the assignment has to go through this.viewer to avoid the shadowing. The draw helper also paints into a fixed 720 by 1280 bitmap. Once the screen is turned to landscape the decor view has other dimensions, so pixel reads past the bitmap's edge would fail or sample the wrong area. The bitmap should take the decor view's own width and height.

The label problem probably comes from how the sheet spinner's adapter is built. It is created with the activity as its context, so its text colour follows the activity's theme and not the action bar's, which leaves a dark label on a dark bar. Passing actionBar.getThemedContext() lets the spinner's selected view inherit the bar's light text. That fits better than hard-coding a colour in the adapter, because it keeps working if the bar's theme changes and it applies equally after a rotation rebuilds the bar.

To test it, I find the Spinner in the decor view and take its selected view. The find helper from the editor format test should work for this, though I still need to check that it can be reached from here. I locate the label in the window, draw the whole window, and count pixels whose red and blue channels are both above 180. On a dark bar these can only come from the label's text. The check runs once upright, then again after RuntimeEnvironment.setQualifiers("+land"), the controller's configurationChange(), and an idle of the main looper. After the turn I have to use the controller's current activity, since the old instance may have been recreated.

For charts, CalcChartRenderer works out the value range and the plot rectangle but never calls ChartUtils.getAxisTitle. It should draw the title that runs across, below the labels, and shrink the plot's bottom to make room. The upright title should be rotated by -90 degrees about a point near the left edge, with the plot's left pushed in by about 1.4 text heights. When horizontal is true the axes swap roles, so the category and value indices have to follow that flag. An empty title draws nothing and takes no space.

The existing test for the xlsx chart checks only the model: the type, the title, both axis titles, and the series range. I will keep the opened activity so I can also inspect the drawing. I bound the chart by the cells from getCellLocation(1, 2) to (12, 5), which is probably where makeChartWorkbook anchors it, and translate that by the book view's position in the window.

In that area I count pixels where every channel is below 60. I look in two regions: the left fifth, limited to the middle three fifths of the height, and the bottom fifth, limited to the middle three fifths of the width. The axis labels are grey and the chart title sits at the top, outside both regions, so black pixels there should come only from the axis titles. A positive count in each region is enough, and I don't try to match exact glyphs.